The location-change confirmation requests for the page tree can't be used outside the module that defines them. The base ConfirmLocationChangeRequest type is public, but every concrete request is hidden: the tap-to-new-parent request, the drop-request family, and each drop variant (move before, move after, move between, new parent, move under home). Code in other modules, including the screen that shows the confirmation dialog and tests, can receive a request but can't tell which kind it is, read its pages, or build one. All these request types should be usable from outside the module.

Right now ConfirmLocationChangeRequest is a public sealed, Parcelable class carrying anchorTitle, and all of its subtypes are marked internal. That includes the data class ConfirmNewParentOnTap, the nested sealed OnDropConfirmRequest with its abstract toDragEffect, and the five drop data classes. Code outside the module only sees the parent. It can read anchorTitle, but it can't branch on the concrete type, get at sourceNode, beforeNode, afterNode, newParent or home, or call toDragEffect. It also can't build a request to hand to the UI or to a test.

The simplest fix is to drop the internal modifier from every subtype so they take the default public visibility, the same as their parent. I could instead keep them hidden and add public accessors or factory functions on the base class. That would copy the shape of each subtype into a second API, and it still wouldn't let outside code match on the sealed type. Opening the types themselves costs less and is easier to read. Nothing else about them changes. They stay @Parcelize data classes with the same constructor properties, and anchorTitle is still taken from the same page in each one.

Making these types public means everything their public signatures mention has to be public too. TreePage appears in every constructor, and toDragEffect returns DragMoveEffect.MovePageEffect. If either of those is internal, the compiler will reject the public class for exposing it, so I need to check both. This is part of a wider pass that also removes internal from a few other types and widens some nullability, such as ErrorMovingPage and DragFailed now taking a nullable ErrorDetails. If the project tracks its public API with a dump file, that file probably needs regenerating.

Tests should run from outside the defining module. For each subtype, a test should construct it and check that anchorTitle equals the title of the expected page. For each drop variant, it should check that toDragEffect gives back a MovePageEffect built from the same pages. A parcel round trip should give back an equal object. A when expression over OnDropConfirmRequest with no else branch should compile from that module.